On the filter screen, if the device rotates while the height range picker is open, the picker does not come back properly. Its values and selected range are gone, so it fails to reappear. Users should see the same open picker with the same range after rotation.

Right now the static factory sets values, startIndex and endIndex directly as fields on the new MinAndMaxDataPicker instance. When the activity is recreated, the framework restores the DialogFragment through its no-arg constructor. Those fields are therefore empty or at defaults. onCreateDialog then builds the NumberPicker wheels from a null list. The dialog probably either crashes or never shows. Plain fields do not survive recreation.

The usual fix is the arguments Bundle, because it is saved and restored together with the fragment. The factory keeps setting the fields. It also stores the values as a string array list, plus the already-clamped start and end indices. That way a negative endIndex is saved as values.size() - 1, not as the raw input. onCreateDialog reads them back when arguments exist. I copy values into a new ArrayList so any List type can be stored. Callers need no change. A test should open the height picker from FilterActivity, recreate the activity, and check that the restored fragment's dialog is showing in the new activity.